The Playing player event cannot be turned into JSON the way TimeChanged and Error can, so anything that forwards player events as JSON cannot report playback starting along with its position. Playing should encode to a JSON object carrying its time.

TimeChanged and Error already have their own serializers in PlayerEventJsonTest, each with a fixed shape. TimeChanged encodes as a single time field, for example time 12.5. Error encodes its code as a number plus a message. Playing also carries a time (the test builds it with 1.5), but it has no serializer, so it can't go out through the same path. I'll give it a serializer that follows the TimeChanged pattern, with a singleton INSTANCE and an object holding just time. That keeps the wire shape consistent across the time-bearing events and avoids a separate polymorphic or class-discriminated encoding, since the existing events don't use one.

Whatever dispatches events to JSON probably needs a new branch for Playing, and I still need to check that. In the test I'll assert that PlayerEvent.Playing(1.5) encodes to exactly {"time":1.5}. That pins the field name and shows the value keeps its fractional part. A decode round trip like the one for TimeChanged would also be worth adding if Playing is ever read back.